Old-style death bleeding is only checked for zombies. A dead warden should count its bleeding time down on each tick exactly as a zombie does. Without that guarantee the warden case can break unnoticed, and its bleeding would then run wrong under the old style.

The existing test loads the config with Style = "OLD", MinBleedingTime = 5 and MaxBleedingTime = 1. It spawns a zombie, kills it, runs one tick and expects BleedingTime to be 4. So the start value comes out as 5 here and each tick takes one off. Wardens are probably handled by their own family branch in the death and tick procedures, apart from zombies, so the zombie test says nothing about them. I still need to check that the warden path writes and decrements BleedingTime the same way.

Rather than write a second test, I extend this one and rename it to cover zombie or warden. The warden is spawned second, so it is entity 2. Both are killed before the tick, and the same assertion of 4 runs on each. That pins down that the starting value and the per-tick decrement match for both families, under the same config and in the same tick.